Code that needs the database session reaches it through several different paths on the App class. In this file it is App.instance().getDaoSession(). Other places use App.state.daoManager.daoSession, App.state.getInstance().getDaoSession(), App.getComponent().getDaoSession() or App.instance.getDaoSession(). The scattered spellings make the code harder to read and to refactor, and they hide the fact that every caller wants the same single session. Every caller should reach the application object and its DAO session in one consistent, property-style way. Behaviour must not change: null sessions are still tolerated and records are stored, queried and deleted exactly as before.

Every function in DbUtil goes to the database through App.instance().getDaoSession(), a method call on a method call, and then takes lessonRecordDao or hskkExamFinishedDataDao from the result. That covers saving a lesson record, deleting all exam records, deleting one exam's record, reading an exam back, saving an exam, storing a finished exam, and uploading finished exams. Across the project the same session is reached through several other routes as well: App.state.daoManager.daoSession, App.state.getInstance().getDaoSession(), App.getComponent().getDaoSession(), and App.instance.getDaoSession() as a property followed by a getter. Each of these is an accessor with its own spelling for the same thing, which is why the call sites disagree.

I want a single form everywhere: App.instance as a property and daoSession as a nullable property on it. In this file every call becomes App.instance.daoSession?.something, and the rest of each expression stays as it is. I am choosing this over keeping App.instance() or routing through a daoManager, because the property form reads the same from Kotlin in every caller. It also lets the App class expose exactly one thing, not a set of aliases. I still need to check how App declares these. The companion should probably expose instance as a non-null property, and daoSession should be a nullable property on the instance. Otherwise the safe-call chains would not type-check, or they would quietly stop tolerating a missing session.

The callers keep their null handling. Each site keeps its safe call after daoSession, so a missing session still means nothing gets written and the query results are null. DbUtil's guards, such as the checks that lessons is non-null and non-empty, stay as they are. I am not touching the odd single-letter query builder methods (k, o, j, n, a) or the record key, the exam id joined with the uid. Those are outside this change and their meaning is unclear to me. Inside the delete threads, the lambdas still fetch the session again for each item, so I keep that behaviour too and don't hoist the lookup out.

Other files have to move at the same time, or the build breaks once the old accessors go away. ExamRecordManager switches from App.state.daoManager. ExamMainActivity switches from App.getComponent(), including its runInBackground call, so instance probably needs to provide runInBackground as well. The top-level file with the offline DAOs switches from App.state.getInstance(), and getJsonFileDir should get App.instance directly. HomeFragment drops its getDaoSession() getter. Further call sites probably exist, so I will search for every old form before removing anything from App. One ordering edge case: the top-level DAO vals are resolved the first time that file is used. App.instance must therefore be set before that happens, just as the old accessor had to be.

I also need to watch for Java callers. If any Java code still calls App.instance() or getDaoSession(), the property must stay reachable from Java, probably through @JvmStatic or the generated getter. That needs a look.

For tests, the useful thing to pin down is unchanged behaviour. Saving an exam and reading it back for the same uid should round-trip. The record id should stay in the examId_uid form. Deleting one exam's record should remove both the row and its json file. Submitting finished exams should delete a row only after the upload succeeds. A test with a null session should confirm that these functions still return null or do nothing, and do not throw.